The member list fragment no longer compiles. It configures its filter chips' FlexboxLayoutManager through an unclear call, `u(1)`, which the library does not recognise. It also passes `checkPostFilters` and `checkMediaFilters`, which FeedPostFiltersBottomSheet no longer accepts. The screen should build again, with the chips wrapping onto new lines and the filter sheet opening as before.

Today the `bindViews` method builds a FlexboxLayoutManager and calls `u(1)` on it. It is unclear what that name means. The value 1 lines up with flexbox's wrap setting, so the clear intent is to let the filter chips wrap. I'll set `flexWrap = FlexWrap.WRAP` directly and import FlexWrap. This is the same fix going into the other fragments and the header view holder that use the same pattern, so the screens stay consistent. A raw integer would compile, but the named constant documents the intent.

The bottom sheet call still uses the named arguments `checkPostFilters` and `checkMediaFilters`. The sheet now takes `isTagFilter` and `isSortByFilter`, which is how GroupMemberListFragment calls it too. Both stay false, so this screen probably keeps hiding those filter sections. I still need to confirm the new names mean the same thing as the old ones.

A check should confirm that the chips wrap onto several rows rather than clipping. It should also confirm that applying a filter still calls `onFilterApplied` with the existing selections kept.